The ActivityTransitionEvent parcel creator calls SafeParcelReader through one-letter methods (M, C, u, E, H, L, t). A reader cannot tell what each call does or check that each field is read with the right type. The call sites should name what they do: validate the object header, read a field header, get its field id, read an int or a long, skip an unknown field, and check the end position. This keeps the creator easy to review against the fields of the event.

Right now createFromParcel gets the object's end position from M, then loops while the data position is below it. Each pass reads a header with C and takes its field id with u. Fields 1 and 2 are read with E into activityType and transitionType, and field 3 with H into the long timestamp. Any other id goes to L, and t checks the end before the event is built. The existing comment already has to explain that t checks the end. That shows the names carry no meaning.

I'm renaming the calls on the SafeParcelReader side to validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers, so every creator gets the same names. The StreetViewPanoramaLink creator moves to them too, along with createString and readFloat. Other creators that use the old names probably need the same update, which still needs a look. Behavior must not change: same field ids, same read types, unknown fields still skipped. A round-trip test should write an event, read it back, and check activityType, transitionType and timestamp. A second test should add an extra field id and confirm the event still reads correctly.